The teacher attendance detail screen reports back to the screen that opened it using bare result codes: 2 after a new roll-call slot is created and 5 after an existing one is edited. The caller has to repeat these numbers to tell the cases apart, so nothing keeps the two sides in step, and anyone reading either side has to guess what the numbers mean. The codes should have names that the caller and this screen share. The upload helper's odd capitalisation and a needless cast in the upload data should also be tidied. Nothing users see should change.

At present, receiveRecord in TeacherAttendanceDetailActivity handles the server's reply in two branches. In the "new" branch, a non-zero fid with a matching tcId means the slot was created. The screen then puts only tcId into the result intent and calls setResult(2, ...). It also switches operation to "old", so any later submit becomes an edit. The edit branch puts tcId and the serialized recordList into the intent and calls setResult(5, ...). The comments there explain what the numbers mean because the code itself does not.

The real problem is coupling. The opening activity probably checks for 2 and 5 in onActivityResult, and a typo or renumbering on either side would quietly send the result down the wrong path. I want both sides to refer to one shared definition. I'll use StartActivityRequestAndResult in the domain package, with CREATE_NEW_TIME_RIGHT and UPDATE_OLD_TIME_RIGHT. Putting private constants inside this activity would not help the caller. A shared holder fits better than a field on one activity, because both sides need it. I'll reword the comments to use the names instead of the numbers. The related attendance detail screen gets a similar treatment, replacing its 256 with a named RESULT_SAVED on AttendanceActivity.

For edge cases, the constants should keep the values 2 and 5 unless every reader is updated at the same time, so that behaviour stays the same. Those values stay clear of the framework's RESULT_CANCELED (0) and RESULT_FIRST_USER (1), and RESULT_OK is negative. Since a "new" submit is followed by "old" ones, the last setResult wins. A slot created and then edited in one visit therefore returns the update code with the full list, as it does today.

Some other code has to change too. The caller's onActivityResult still needs a look and should switch to the same constants. While I'm in this file, I'll rename upLoad to upload at its definition and at both call sites: the save menu action and the "submit then exit" dialog branch. In generateUploadData, the (int) cast on record.getStuID() is probably redundant because the getter likely returns an int already. I'll confirm that in TeacherAttendceRecord, since a long return type would not compile without the cast.

A test should pin down the two outcomes. A successful "new" reply should finish with the create constant and a tcId extra but no recordList. A successful edit should return the update constant with both tcId and recordList. A "new" followed by an edit should end with the update constant. On the caller side, each constant should route to its own branch.